In the live player screen, a parse callback that arrives after teardown can crash the app, because it schedules a retry on a handler that may already be gone. Also, the back button should close the embedded web view properly instead of simply finishing the activity.

Both the success and error parse callbacks end by calling retryHandler.postDelayed(retryTask, 3000). These callbacks are asynchronous, so one can fire after the activity has begun shutting down. At that point retryHandler is probably cleared to null in the teardown path (that still needs a look), and the unconditional call would throw a NullPointerException. I'm guarding each call with a null check rather than reworking the callback lifecycle. It is the smallest fix, and when the handler is gone there is nothing useful to retry anyway.

The backButton click listener currently calls finish() directly. I'm routing it through closeWebView(webView) instead, so the web view gets cleaned up the same way as the other close paths. I still need to confirm that closeWebView finishes the activity itself; otherwise back would stop leaving the screen. A test should trigger a parse callback after the handler is nulled and expect no crash. It should also check that back both closes the web view and leaves the activity.